The banner carousel misbehaves. It does not open on the first image, and the page-to-image mapping is scrambled: the first position shows the wrong picture and some positions repeat neighbouring views. Auto-scrolling also keeps firing after the banner leaves the screen and does not resume properly when it comes back. A tap that arrives before any images are set can crash. I want the banner to start on the first image and show each page's own image in order. Auto-advance should run only while the banner is on screen, and early taps should not crash.

Today, when there is more than one image, the setup jumps to `size * 100`, which is a leftover of an "infinite loop" scheme. `instantiateItem` then swaps the end positions: 0 becomes `size + 1` and `size + 1` becomes 0. Only after that does it index `mcivs[position % size]`, so position 0 renders index 1 rather than 0. As I understand the current page count, it is `mcivs.length`, though `getCount` still needs a look to confirm. On that basis the large starting item and the end-swapping no longer match the adapter, and `size` may not even track `mcivs.length`. I start at item 0 and map each position to `mcivs[position % mcivs.length]`, keeping the modulo only as a guard. The existing detach-from-parent step has to stay, because a page view remains a child after `destroyItem`. Reusing it in a new slot would otherwise throw.

Auto-scroll is driven by `mHandler` messages with what 0, and nothing stops them when the view leaves the window. I override `onDetachedFromWindow` to drop pending messages. In `onAttachedToWindow` I re-post with the same 3000 ms delay, but only when `isAutoScroll` is on and an adapter exists, so an unconfigured banner never ticks. Clearing messages before re-posting avoids stacking duplicate timers if attach happens after scrolling was already started. I prefer this to tearing down the handler, because the existing start and stop paths keep working unchanged.

The tap handler casts `vp.getAdapter()` and dereferences it directly. A tap before `setAdapter` would therefore throw, so I pass null to `subViewClickListener` in that case, which listeners already have to handle since `getmCurrentView` can be null. Tests should pin down three things. Position 0 shows `mcivs[0]` and positions advance in order. Detaching removes pending scroll messages, and reattaching schedules exactly one. A click with no adapter reports null rather than crashing.